The shared day-of-week list, daysArr, is declared before the day-name constants it is built from, and its comment has to explain why that still works. Readers have to jump down the file and reason about compile-time inlining to trust it. As part of a wider cleanup of types and signatures, I want the list to come after the constants it uses, with its comment matching. Its contents, order and mutability must stay exactly as they are.

Right now daysArr is a top-level var ArrayList built from DAY_OF_WEEK_MONDAY through DAY_OF_WEEK_SUNDAY, but it sits above those const vals. Its KDoc says referring to constants "declared below" is fine because const vals are inlined at compile time. That is true, so this is not a runtime fault. It is an ordering smell: anyone reading top to bottom meets the uses before the definitions, and the comment exists only to justify it. Making daysArr a val or turning it into a lazy getter would be the wrong fix, since other code may reassign or mutate it and the doc promises one shared mutable list. So I am moving the declaration below DAY_OF_WEEK_SATURDAY and rewording the comment to say the constants are declared above. I am dropping the inlining explanation, which is no longer needed.

The list has to stay Monday-first and Sunday-last. It has to keep using the existing constant names, including the oddly spelled DAY_OF_WEEK_WENDSDAY, and stay a reassignable ArrayList<String>, so no callers need touching. The other work going on alongside, which tightens nullable callback types in the query interfaces, is separate. A small test should pin that daysArr has seven entries, with index 0 equal to DAY_OF_WEEK_MONDAY and index 6 equal to DAY_OF_WEEK_SUNDAY, and that the entries are non-null, lowercase names.